The translation panel uses styling that the theme helper class doesn't supply. It has no icon tint, no day/night fill and outline colours for round buttons, and no shared easing for the panel's slide animations. Without these it can't look or animate the same as the other panels in light and dark mode.

AnimationUtils today offers getAccentColor, isNight, and text-size helpers such as getSmallTextSize, which scales 13 by scaledDensity. The translate fragment is moving onto this class from another package. It probably also needs an icon tint, fill and stroke colours for its round buttons, and an interpolator for the slide animations. I'll define the icon tint as the accent colour rather than a separate value, so icons follow the theme. Fill and stroke branch on isNight, with dark greys at night and light greys by day, so the buttons match the other surfaces.

getInterpolator returns a new DecelerateInterpolator on each call. That keeps callers from sharing state and lets a slide ease out. Callers still need checking to confirm they use these helpers. The panels test already settles past the 160 ms slides, and it should cover translating, swapping languages and copying.